SlideBinding, the data-binding class for the slide layout, has no factory of its own. Any adapter or screen that wants a slide view must inflate the layout and wire up the binding by hand. Callers should be able to get a ready SlideBinding from a LayoutInflater, an optional parent and an attach flag, in the usual binding style.

Today SlideBinding is an abstract ViewDataBinding. It holds the slide's views, including secondaryPosterImage, badgeText and overlayFrame, and has only a protected constructor. Nothing on it turns a LayoutInflater into an instance, so a caller has to reach past the class to inflate R.layout.slide. I want the standard generated shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.slide and a null binding component. That way the data-binding mapper picks the concrete implementation and fills in the views.

The root parameter is @Nullable, so inflating with no parent has to work. attachToRoot goes straight through to the framework. The class needs imports for LayoutInflater, ViewGroup, Nullable and com.jalvobex.R. I should check that the mapper actually maps R.layout.slide to an implementation class, otherwise inflateInternal fails at runtime. A test should inflate with a null parent, then with a parent and attachToRoot false, and assert that the result is non-null and its fields are populated.